The two price-text binding adapters crash when the price string is very short: if "￥" is the last character, or the text is empty, setting the size and typeface spans throws because the start position runs past the end of the text. These strings can come straight from bound data, so a missing or partial price crashes the whole screen. Both adapters should handle such text without crashing, and normal prices such as "￥ 99" should keep their current styling.

Both adapters, txtGradientSize and the one after it that differs only in colour, compute the span start as fullText.indexOf("￥") + 2 and the end as fullText.length(). For "￥ 99" that covers "99". Without "￥" the start is 1. The trouble is that nothing keeps the start within the text. If "￥" is the final character, the start is length + 1. If the text is empty and has no "￥", the start is 1 against a length of 0. In both cases setSpan gets a start beyond the end and throws. If "￥" is second to last, the start equals the length, which is already valid.

I clamp the start with Math.min(start, fullText.length()) in all four setSpan calls. That is the smallest fix, and it leaves every case that works today unchanged, including the documented no-"￥" behaviour of starting at index 1. I could return early or skip the spans when "￥" is missing, but that would change what non-"￥" strings look like, and the comments describe that case as intended. After clamping, a bad input just gives a zero-length span at the end of the text. I believe Android accepts that with SPAN_EXCLUSIVE_INCLUSIVE, because only zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans are rejected, but I want to confirm it. The comments stay accurate for non-empty text.

Tests should cover both adapters with "￥", "", "￥9", "a" and "￥ 99". The first two must not throw. "￥ 99" must still have its span start at index 2 and end at the text length, and "a" must still start at index 1.